The app's helper utilities are split across two classes, StringUtils and StringUtils2. StringUtils currently just extends StringUtils2 under another name. Callers such as MallBrowser import StringUtils2 directly. The goal is one helper class under one name, so call sites stop depending on the duplicate.

Right now MallBrowser imports com.evtanix.optimize.StringUtils2 and calls StringUtils2.getUserAgentSuffix(getContext()). It adds the result to the WebView's user agent string after a space. StringUtils is being made into the full standalone helper class that no longer extends StringUtils2. StringUtils2 probably goes away, so every caller has to move to StringUtils. That includes this browser, the list adapters, the price tables and the hint listener.

The change in MallBrowser is only a rename of the import and the one call. I keep the same static method name, getUserAgentSuffix, so the UA behaviour should stay the same. I still need to check that StringUtils now declares getUserAgentSuffix(Context) itself and does not rely on inheriting it. A check worth pinning down is that the user agent still ends in the same suffix after a single space. The build should also have no references to StringUtils2 left anywhere.